FileKotlin's equals compares files by their complete path, but hashCode hashes only `path`. Two files that are equal can end up with different hash codes. That breaks hash-based collections such as sets and map keys. hashCode should agree with equals.

Right now equals checks getCompletePath(true) against the other object's getCompletePath(true). A file whose absPath is set can therefore equal one reached only through path and name. hashCode instead folds in `path?.hashCode() ?: 0`. The two sides can differ in `path` while their complete paths match, and then they hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups can miss entries that equals says are present. The comment above that check even warns that the two use different things. The fix is to hash getCompletePath(true) in the same position. That way hashCode is driven by exactly the value equals compares. Hashing both path and absPath would not work, because those fields can differ between equal objects.

I call getCompletePath(true).hashCode() without a null fallback. That assumes the function returns a non-null value, which probably holds but needs a check against its signature. The comment also needs rewording so it says both methods now use the complete path. A test should build one instance with absPath and another with only path and name, both resolving to the same complete path. It should assert that they are equal, that their hash codes match, and that a set holding one contains the other.